When a user leaves the app with a course's live chat open and later comes back, messages posted in the meantime, such as one sent from their other phone, should still appear in the chat. The chat should keep updating after the app returns to the foreground.

This is a test-only change, so I am pinning down behaviour rather than rewriting the chat code. The scenario is to open course c3 through Courses.openCourse, switch to the 聊天 tab and wait until the host's opening message is shown. Then I drive the activity through pause and stop, advance the fake clock with Courses.play(5), and bring it back with restart and resume. The chat's refresh is probably tied to the activity lifecycle, for example a poll or timer that stops in onPause or onStop, so the real risk is that it never starts again on resume. I still need to check where that refresh is started and stopped.

After resuming, I post a message straight to the server's chat/release endpoint with the URL-encoded content, standing in for the student's other phone. Then I wait with the clock until it shows. Posting only after resume is deliberate. It proves that updates keep flowing after the return, not that a fetch happened once on resume. If the test fails, the fix goes into the activity's lifecycle handling.